When the HWS status dialog opens, its battery and memory indicator lights are not lit from the logger's status at startup the way the base status dialog's lights are. The window's initial layout therefore does not match the lit indicators. The lights should show the current battery voltage and memory fill right away, and the window should be sized for them from the start.

At the moment, initializeStatusValues in StatusDialogHWS creates currentStatus through logger.createOLoggerCurrentStatus using the units preference, the refresh interval and the derived_below_source preference. After that it does nothing with the result, and only the status loop reloads readings from it later. The battery and memory LEDs are therefore not lit when the window is packed. The base dialog lights them at this stage, which probably explains why the HWS variant packs at a different size. I plan to call setLEDLevel on batteryLeds with the battery voltage cast to float, and on memoryLeds with getPercentFull. I will pass the same third arguments, 0 and 1, that I expect the base dialog to use, and I still need to confirm those in StatusDialog.

I am placing both calls inside the existing try block on purpose. If createOLoggerCurrentStatus throws RalreVan.OException, the lights are never touched with a null status, and the existing handler still records lastException and sets closing. A test should open the dialog with a stub status and check two things: that both LED groups show the expected levels before the first loop tick, and that the packed size matches the size after the first refresh.